The Robolectric test for the J16 report journey (AlertActivity to StoryActivity to the mail intent) reads long and repetitive compared with the rest of the suite. It has wrapped statements, a multi-line header comment, and a video test that spells out each unreadable-file case by hand. It also checks that a chooser wraps the intents, which is fragile if the app ever starts the intent directly. I want the file trimmed to the suite's compact style. It should still prove that a photo is mailed with text, phone and attachment, and that oversized or unreadable videos are refused with the right toast.

Today the `answer` helper clicks a media button, takes the intent started for result, and unwraps the real media intent only when the outer action equals `Intent.ACTION_CHOOSER`. It then checks the action, feeds back a RESULT_OK with the URI, and returns whatever screen starts next. `send` fills the content and phone fields and clicks validate. It asserts the started intent is a chooser, pulls the wrapped intent out, and checks it is ACTION_SEND addressed to support@example.com. The photo test additionally asserts that the next screen is StoryActivity before sending.

The file is verbose rather than wrong. The pieces that make it long are a static import per assertion, a javadoc block where one line would do, and a permission grant split across two lines. The biggest is a video test that repeats the same three-step pattern for two unreadable URIs. The sibling tests in the suite are being tightened the same way, with wildcard JUnit imports and one-line headers, so this file should match.

For unwrapping I would rather key on `hasExtra(Intent.EXTRA_INTENT)` than on the chooser action. The test cares about the media action inside, and the presence of the wrapped intent is the condition that makes `getParcelableExtra` meaningful. In `send` I can drop the explicit chooser-action assertion and read EXTRA_INTENT straight off the started intent. That intent still has to be ACTION_SEND with the right recipient, so a regression that stops wrapping would surface as a null or a wrong action. The StoryActivity component check in the photo test goes too. `send` works on whatever intent `answer` returns, and the mail's EXTRA_TEXT and EXTRA_STREAM only come out right if the story screen received the photo. I accept that this loosens the test slightly. A shorter phone number, "0123", keeps the expected text readable. The format "text \n\n Téléphone : phone" stays asserted exactly.

The video test becomes a loop over the two unreadable URIs: a file path that does not exist and a `content://media/external/video/media/12` URI. One subtlety matters here. In the current code there is no `ShadowToast.reset()` before the first unreadable case, so the latest toast could still be the "too bulky" one from the 16 MiB file. The assertion then depends on a fresh toast replacing it. Resetting at the top of every iteration makes each case stand alone. If the activity shows no toast, the latest text is null and the equality fails, which is the behaviour I want. `answer` must still return null each time, meaning no StoryActivity is started for a refused file.

The small video is now created after the loop instead of at the start. TemporaryFolder does not care about order, and it reads better next to its only use. Its check stays the same: picking it through `button_choose_video` starts a screen whose `StoryActivity.EXTRA__MEDIA_URL` equals the file URI string. The oversized case still uses `button_record_video` with ACTION_VIDEO_CAPTURE and expects `toast__report__video_too_bulky`.

What the test should keep pinning down is the photo path end to end, with text, phone and EXTRA_STREAM equal to the photo URI. It should also pin the refusal of an over-limit recorded video and of both kinds of unreadable picked video, each with its own toast and no next screen, and acceptance of a small picked video. I should run the class after the rewrite, even though merging the chooser handling into `hasExtra` does not change which intent `receiveResult` is keyed on. It still passes `asked.intent`.